The analytics entry points are hard to follow and partly do nothing. The video upload calls (plain, with ASR text, and AI-translate) silently skip the upload whenever no live client is registered, even though they never use it. Background work and error reports go through opaque numbered task objects, so it is hard to tell what actually runs. Callers also have no way to write out and upload queued analytics events on demand, and no way to report the result of a device check. Uploads should run whenever they are asked for, and the code should say plainly what it does.

Today each of `uploadVideo`, `sendVideo` and `uploadVideoWithAsr` is wrapped in `LazyFactory.get(LiveClient::class.java)?.let { liveClientWeakRef -> ... }`. The block never touches `liveClientWeakRef`. The work goes through `Coroutines.launchCoroutine(AppScope.scope, CoroutineDispatchers.background, null, <task object>, 2)`. `flushAnalytics` does the same with `AnalyticsTask(2, null)`. `reportError` posts `MainThreadTask(5, this, message, tag, level)` with `ReportLevel.WARN`. The permission refresh goes through `ContextPermissions.checkPermission` and `NotificationApiHelper`, and the fingerprint hex comes from a `toHex()` helper.

The gate is the real bug. When no LiveClient is registered, nothing is uploaded and nothing is logged, yet the client plays no part in the upload. The numbered tasks are the other problem: the bare integers and null arguments hide what gets called and in what order.

I'll launch directly with `AppScope.scope.launch(CoroutineDispatchers.background)` and call suspend code inside: `uploadAiTranslateVideo(uid, awsFolderName, videoPath)`, `UploadUserVideoCoroutine(uid, videoPath).run()`, and `AsrVideoUploader(...).run()`. `AsrVideoUploader` becomes a plain class with a suspend `run` that writes the ASR text to a temp file beside the video's name, uploads both under `awsFolderName/uid/`, and deletes the text file in `finally`. I could keep `launchCoroutine` and just drop the gate, but then the opaque task objects stay.
- `flushAnalytics` will call `BiEventAggregator.aggregateBiData(true)` and then `uploadBiEvents()` in that order, so queued events are batched before the upload.
- `reportError` posts a lambda that calls `BiEventAggregator.reportError(LogLevel.WARN, tag, message)`.
- For the rest I'll use the AndroidX calls `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`.
- The hex comes from `joinToString("") { "%02x".format(it) }`.

Edge cases:
- The params casts still throw on a missing or non-String entry. They now throw on the caller's thread whether or not a LiveClient exists, where before they were reached only when one was.
- `flushAnalytics` with a null or empty `userId` still only warns.
- The new on-demand flush runs on the calling thread, so callers probably need to stay off the main thread.
- `MmkvStorage.getStored(permission, false) as Boolean` throws if something non-Boolean is stored under that key. That needs a look.
- `%02x` gives two lowercase digits per byte, including negative ones. I still need to confirm the old helper produced lowercase, or stored fingerprints will stop matching.

Other files change with this:
- `postEvent` now takes `BaseEvent` instead of `EventBase`, and it is `@JvmStatic`, so Java callers need updating.
- `items` becomes `permissionSet`, so its readers must follow.
- `reportDeviceInfo` logs the signer fingerprint and emulator flag and posts a `DeviceCheck` event. Its `context` parameter is unused for now. Whoever runs `EmulatorDetector.detect` probably has to be wired to call it.
- `PaymentManager` and `SecureStorage` move along with this, but their logic is outside this file.

Tests should pin down:
- Each upload launches with no LiveClient registered.
- A missing param throws before anything is launched.
- Flushing with an empty user id never touches the aggregator.
- Aggregation happens before upload.
- The SHA-256 fingerprint is 64 lowercase hex characters.
- `reportError` before initialization only logs.
- The ASR temp text file is deleted even when an upload fails.